The Robolectric tests for the tea-review tab, and the other screen tests that drive the app through AppDriver, do not make sure the app has settled around each test. Work left pending by one test can leak into the next or go unchecked. Every such test class should get the same per-test settling, so each test starts and ends clean.

TeaReviewFragmentTest runs under RobolectricTestRunner and drives the app through AppDriver for tab 2 of MainActivity (TR1–TR12). Nothing wraps each test method, so any cleanup or check that should happen around a test depends on each test doing it itself. That is easy to forget. The same holds for AppStart, LoginActivityTest, ShoppingCartActivityTest and the other AppDriver-based classes.

I'll add a JUnit rule, AppDriver.Settled, as a public final field annotated with @Rule, and import org.junit.Rule. This is better than repeating @Before or @After bodies in each class, since existing ones such as StartupPageActivityTest's @Before and OkOrderActivityTest's @After stay as they are. I still need to check how Settled orders its work against those hooks. The rule must appear in every AppDriver test class, including ones not covered here. A test should fail whenever a test method leaves the app unsettled.